The profile utility dispatcher routes its case 28 to a static JSON-setup entry point on AssessScoreLog, and that entry point has to exist. The score log's JSON setup must stay exactly as it is: unknown keys are ignored, so stored entries with extra fields still load.

Today AssessScoreLog builds its Json with an inline lambda that only sets ignoreUnknownKeys to true. Nothing outside the object can invoke that setup, but the dispatcher (Java) calls AssessScoreLog.configureJson for case 28. Its cast is to za.f_2, a type whose meaning is unclear, so I'll change it to JsonBuilder. PendingCompleteQueue gets the same treatment for the default branch. I'll move the setup into a named function that takes a JsonBuilder, sets ignoreUnknownKeys, and returns Unit typed as Any so it fits the dispatcher's Object-returning switch. I'll mark it @JvmStatic so Java can call it on the object without going through INSTANCE. The json property then just calls it with this, so there is one definition of the setup.

The behaviour must not drift. The CAP of 200 entries, the locking and the LocalDate handling stay as they are. The only thing that moves is where ignoreUnknownKeys is set. A test should check that calling configureJson on a builder leaves ignoreUnknownKeys true. It should also check that a stored log entry carrying an extra unknown field still decodes instead of failing or being dropped.